The appbox permission chooser offers three choices: only-host, in-self and in-host. The routes test only checks that they stack in order and that a tap on each sends the right action to the core. It never checks that a user can tell which choice is picked. If a style change makes the selected choice look the same as the others, or makes a label unreadable on its background, nothing fails. The test should check that the picked choice looks clearly different from the rest and that every label stays readable, both before and after each tap.

Today the test in AppboxRoutesTest checks that permissionTitleText and the three permission TextViews sit one under another. It then loops over the controls, taps each one with tapThroughWindow and asserts the last appbox action id. At the end it checks isSelected on the three options, and that flag is all it tests about selection. isSelected says what the view's state is. It says nothing about what the user sees, so a selector drawable that fails to change the background would still pass.

I want to check what the user sees, and the shared test helpers already give me that: groundOf gives a view's rendered background, contrastOn rates a text against that ground, and apart measures how far two grounds differ. I'll add a local helper, looksPicked(option). It walks all three options, requires each to have contrast of at least 4.5 on its own ground, and requires the picked option's ground to be more than 30 apart from each other option's ground. It skips comparing the picked option with itself by using reference inequality. I call it once before the tap loop, with tvPermissionOnlyHost, since the final isSelected check expects that option to be selected. I also call it after each tap, but only when the control is a TextView, because ivPermissionInfo is an icon and opening the info should not change which choice is picked.

The new functions have to be imported from com.tencent.wemeet.sdk.modules. The feedback dialog test gets the same kind of check at the same time. Whether these render checks need native graphics mode here should be confirmed against how this test class is already set up. If the pixels don't come from real rendering, the check proves nothing.